The advertisement card adapter wires its click behaviour through inline lambdas. This is out of step with the named click-listener classes now used elsewhere in the card and carousel code. The options button and the call-to-action buttons should go through the project's shared click handlers. Behaviour must stay the same: the options button still offers to dismiss the prompt, and either call-to-action button still records the ad click and follows the prompt's link.

Today `onBindViewHolder` sets two lambdas. The options image calls `AdvertisementCardHelper.showOptionsDialog(mbFragment, data, holder, true)`. The shared `layoutClickRouter`, used by both the plus button and the text button, calls `AdvertisementCardHelper.handleCallToAction(card, data)`. I am swapping these for the shared dispatchers `ClickHandler` and `ClickRouter`. Each is built with the adapter and the bound arguments, plus an integer that selects the action. I use type 0 for the dismiss-options dialog and kind 6 for the call to action. I prefer these to per-adapter inner classes because one routing class can serve many cards by kind, which matches the move toward named listener classes across the carousel code. The kind numbers are opaque, so I leave a comment beside each one saying what it does.

`ClickRouter` receives `this` and `data` but not `card`. I still need to check that it gets the card from the adapter or the prompt in the same way the lambda did. I also need to check that type 0 keeps the `true` flag's meaning. Recycling stays as it is: each bind builds a fresh listener that replaces the old one, and one router instance is still shared by both buttons. A test should cover three things. Tapping options opens the dismiss dialog for the current prompt and holder. Tapping either CTA button records the click and opens the link. After a holder is rebound, the old prompt is never acted on.